The invest UI extensions that format a transaction's date and time are becoming read-only properties instead of getter-style functions. This mapping of an InvestTransaction to its row info still calls the old functions, so it has to follow the new property names to keep compiling.

Today `toTransactionInfo` builds the row subtitle in a `when`. A SCHEDULED transaction gets the `generic_scheduled` string and ignores `showOnlyTime`. Otherwise it calls `getFormattedTime()` when `showOnlyTime` is set and `getFormattedDateTime()` when it is not. Both come from the shared invest UI extensions package. That package now probably exposes the same formatting as extension properties named `formattedTime` and `formattedDateTime`, which reads more like Kotlin. Once the old function names are gone, this file no longer compiles. Keeping local wrappers with the old names would only add indirection, so I switch the imports and the two call sites to the properties.

Behaviour should not change. The order of branches and the SCHEDULED precedence stay as they are, and the formatting logic lives in the extensions, not here. I still need to find and update other callers of the old names across the project. A test should pin down that the subtitle for SCHEDULED is still the scheduled label. It should also check that the time-only and full date-time cases produce the same strings as before.